The autoplay scenario's comments and one local variable still describe an older design built around a "move filter" and a "cancellation" object. The code now works with a game model, a scenario actuator and a move result. The javadoc, the inline comment and the variable name should say what the code really does, so readers are not misled about when a robot's move gets submitted.

Right now `init()` says it captures "the table model and move filter". The move-handling path keeps `actuator` and calls `move.handle(SEAT, actuator)`, which returns a `MoveResult`. That result is stored in a variable named `cancel`. The inline comment says a move is submitted only if actuation "returned a cancellation that was not cancelled". The logic itself is already correct: with no actuator the move goes straight to `executeMove`; with one, the move goes through only when the result is non-null and `isSuccessful()`. The wording is what's wrong, probably left over from an earlier filter/cancellation API.

So I am only making the text match the code. I rename `cancel` to `result` and reword the javadoc and the inline comment in terms of the game model, the actuator and a successful result. I am not changing the control flow, so the null check and the success test stay exactly as they are. A null result still means the move is not submitted. No new test is needed. Existing autoplay behaviour should stay the same, and a quick check that the other files changed alongside this one use the same vocabulary is worthwhile.